The choice click listener no longer compiles. It reads a `choiceId` property from the checkbox item and from the radio-button choice entity, but those choice models now expose their identifier under a different name. Multi-choice and single-choice clicks need to build and forward again.

In `MultiClickListener`, both the checkbox branch and the radio-button branch build a `SimpleChoiceClick` from the choice's identifier and the control's current `isChecked` state. They then pass it to the host, cast as `CheckboxInteraction`. Both branches read `choiceId`, but the choice UI models now call that identifier `id`, so the references break. This looks like part of a wider renaming; the worker's injected fields are being renamed alongside it. The fix is to read `id` in both places and keep everything else as it is. The click still carries the state after the toggle, and a null host still drops the click.

I'd rather not add a `choiceId` alias on the models just to keep old call sites working. Other places that still use `choiceId` on these types probably need a look too. A test should confirm that clicking a checkbox or a radio button sends `SimpleChoiceClick` with the item's `id` and its checked state.